The tool items row still refers to the shared-transition API through opaque names: a type `f_2` and static helpers `f_2.r` and `n`. That makes it hard to read and keeps it out of step with its callers. It should use the public `SharedTransitionScope` API under its real names, and card layout and shared-element animation should stay as they are.

Today `ToolItemsContent` holds its transition scope as `f_2`. Each card's modifier is built by calling the static `f_2.r` with the scope, a bare `Modifier`, a shared-content state from `transitionScope.n(toolTheme, composer)`, and the `motion` `AnimatedContentScope`. Then `.weight(1.0f, true)` is applied inside the row scope so every card gets an equal share of the row. `PagedItemsContent` passes this scope in, and its parameter is moving to `SharedTransitionScope` as well, so this constructor has to accept the same type.

I will type the field as `SharedTransitionScope`. I will then build the modifier inside `with(transitionScope)` as `Modifier.sharedBounds(rememberSharedContentState(toolTheme), motion)`, and keep the weight on the result. The explicit composer argument goes away because `rememberSharedContentState` is composable. The order matters: sharedBounds is applied first and weight after it, matching what happens today. Otherwise the bounds animation or the row sizing would change. A test should pin that the cards in a row still get equal width, and that each card animates shared bounds keyed by its `toolTheme`.